Two test classes each carry their own private helper for choosing an item from the location pickers (country, state, district) on the profile and address screens. The two copies already differ. The account test opens the picker twice per attempt and wraps every call in its own wait. The checkout test crashes if no dialog has appeared yet. We want one shared, tolerant way for any screen test to pick from these lists. It should keep retrying until the item is present, so the picker tests read the same everywhere.

Right now AccountTest has a private pick that returns a Boolean, and each call site wraps it in waitUntil with its own label ("the countries", "the states", "the districts"). Inside, it clicks the field, reads the items from ShadowAlertDialog.getLatestAlertDialog(), and dismisses the dialog. If the item is there, it clicks the field a second time and clicks the item in the new dialog. CheckoutJobsTest has its own private pick that already folds in the waitUntil and clicks the item on the first dialog. That version casts the latest dialog straight to AlertDialog, so a null dialog would throw instead of retrying.

I'm moving a single pick into the ShopTest base class. It follows the checkout shape: it waits until the item is there, opens the picker once per attempt, and clicks the item if present, otherwise dismisses. From the account version it keeps the safe cast that returns false when no dialog exists yet. Reopening the picker to click, as the account copy does, is unnecessary and doubles the clicks. Keeping the Boolean return would force every caller to wrap its own wait. Pushing the wait into the helper gives each call a uniform message naming the item.

In AccountTest, the three calls become plain pick calls. The local helper goes, along with the AlertDialog and ShadowAlertDialog imports, which now live in ShopTest. In CheckoutJobsTest the private copy and its now-unused Activity, AlertDialog and ShadowAlertDialog imports go. I should probably also drop the doc comment left over above its next test. The existing profile edit test and the checkout address picker test should still pass, choosing India, Karnataka and Mysuru as the lists load asynchronously.